Loading several report forms in one call has two problems. When one form fails, loadReport returns false but often leaves no error saying why. Worse, the form cache already counts the failed set as loaded, so the next attempt with the same names behaves as if it had succeeded. A failed multi-form load should always report an ER08-style error and should be retried from scratch next time. The byte-array setParameters also puts the multi-report, Unicode, UTF-8 and deflate flags into the wrong fields. And a static HTML export whose requested start page is never produced must finish instead of hanging.

In the multi-form branch of loadReport, loadedJrfFileName is set to jrfFileName before the loop over forms even starts. Any early return inside that loop leaves the cache name claiming the whole set loaded. This covers the missing ArgInfo case and an exception from createDocument or from appending to the combined document. The next call with the same names therefore takes the cached path instead of loading again. I want to clear loadedJrfFileName to an empty string before the loop and set it to orgJrfFileName only after every form has gone through. The streaming early return comes right after that point, so it still records the name. I prefer this to undoing the cache on every failure branch, because it covers any return I might add to the loop later.

The error reporting is uneven. The ER0808 message for a form without ArgInfo is only assigned inside the block guarded by debugKey and isDebug, so outside debug mode the caller gets false and no explanation. I'll assign lastError unconditionally and keep only the logging under the debug guard. In the non-streaming catch, the comment even admits that export errors return false without setting lastError. There I'll take design.getErrorMessage() and update the comment. The case where a form file is simply missing probably already produces an ER08 code somewhere else in the load path, but I still need to check that.

The byte-array overload of setParameters decodes everything and forwards to the string overload. Its positional booleans don't match that overload's order: isMultiReport and isUnicode sit where isUTF8 and isDeflater belong, and the other way round. I'll forward isUTF8, isDeflater, the row and column dimensions, isUnicode and false in the order the target expects. Then I'll assign this.isMultiReport directly, because the string overload's multi-report slot no longer receives it. There is more than one byte-array arity, so the test should call both and check each flag. It should also check that the plain string overload keeps arg, exectype and a default resource of "auto".

For the HTML export, the concern is exportHtmlUrf waiting for a page, here exportPageFrom of 5, that a two-page document never reaches once the loader thread has finished. I still need to look at how that wait is written. The wait has to stop when the loader ends, not only when the page count grows.

For tests: a multi-form load with a missing file first, and then last, repeated with the same names, must return false each time with lastError starting with ER08. That proves the cache doesn't mask the second attempt. The flag test pins each field individually. The export test runs under assertTimeoutPreemptively, so a hang fails it instead of blocking the suite, and it then confirms the document holds two pages.